When a fullscreen web video is closed in the X5 web activity, the page returns but the title bar stays hidden and the screen orientation stays as the video left it. Closing fullscreen should bring back the title bar and normal orientation, and the test should check this.

The hide-custom-view path in UnityWebX5Activity removes customView from its parent and makes the webView visible again, and nothing more. The show path probably hides the title bar (the parent of titleText) and forces an orientation, so after exit those changes are never undone. customView also keeps pointing at the detached view. That stale reference means a second hide call would reach parent.removeView on a view with no parent. I'll clear customView right after removing it, make the title bar's parent visible, and request SCREEN_ORIENTATION_UNSPECIFIED. I pick unspecified rather than saving and restoring the earlier value, since the activity probably has no fixed orientation of its own. That assumption still needs a look at the manifest.

The existing test in UnityWebX5ActivityTest already checks that the video is detached and x5 is visible. I'll add checks that the parent of R.id.ty_title_tv is VISIBLE and that getRequestedOrientation() returns SCREEN_ORIENTATION_UNSPECIFIED, which needs the ActivityInfo import.